The Retrofit services in RetrofitUtil are built once and then cached in static fields. If the base-URL settings change after that, say because the start command or a test points the app at a different backend, every later call still goes to the old address. Each test gets a fresh backend on its own port, so only the first one works. Whenever the service URLs change, the factory methods should return services that use the current URLs, so switching environments at runtime takes effect.

Right now createApi, createYunApi, createOpenApi, createLogApi and createNetBarLogApi each check whether their static field (mApi, mYunApi, mSdkApi, mLogApi) is null. Only then do they build a Retrofit instance from a base URL taken from SdkApiEnvironmentConfig. Once a field is set, the URL it was built with stays fixed for the life of the process. The test base class points the "share_data" preferences at a new loopback backend before every test. The cached services therefore keep the first test's port and miss every later backend.

I could drop the caching entirely, but rebuilding Retrofit and Gson on every call is wasteful, and callers probably expect a reused instance. So I plan to keep the cache and tie it to the settings. I'll add one synchronized checkBaseUrls that joins the API, Yun, OpenApi and log URLs into a single string and compares it with the last one recorded. If they differ, it nulls all four fields, and each create method calls it first. Clearing everything at once is simpler than tracking each URL separately, and a settings change is rare. One edge case is that createLogApi and createNetBarLogApi share mLogApi, so whichever runs first after a reset decides how that instance is built. That behaviour is unchanged. The null checks after the reset are not synchronized; I'm leaving that as it is.

A test should use the base class to set the URLs, make a call, then repoint them at a second backend. The next call has to reach the second backend, not the first.